The bedtime screen's click handler is hard to read because its local variables have placeholder names. The loaded alarm row is called `byType`, the inflated reminder dialog is `inflate`, the id used in the missing-view error is `i`, and the dialog root is `linearLayout`. Anyone tracing notification dismissal or the reminder-dialog setup has to work out what each name holds, and one comment even refers to "i". I want names that say what each value is, with behaviour left exactly as it is: same lookups, same broadcasts, same notification ids, same exception text.

The handler does two things. In the toggle branch it reads a bedtime/wake-up row from `MainActivity.clockDatabase` by type (0 when `alarmType` is 0, otherwise 1). If that row exists and is "ON", it sends dismiss broadcasts to `AllAlarmReceiver`. For type 0 there is an extra broadcast for the early reminder, whose notification id is the alarm id plus 15. The row is then set to "OFF", and a broadcast goes out for the alarm's own id. In the reminder branch it inflates `before_reminder_dialog` and walks a nested chain of `ViewFinder.findChildViewById` calls. Before each lookup it updates an int, so that if anything comes back null, the `NullPointerException` after the chain names the first view that was not found.

Nothing here is functionally broken. The problem is that the names describe how a value was obtained, not what it is. `byType` is really the stored alarm row. `inflate` is the dialog's root view. `i` is specifically the id of the view that is missing. `linearLayout` is that same root cast to `LinearLayout`, and it is passed twice to `ReminderBinding`, once as content and once as the clickable outer layout. I'll rename these to `storedAlarm`, `dialogView`, `missingId` and `rootLayout`. The other screens that use the same lookup pattern, the alarm and bedtime fragments, and also the boot receiver get the same treatment, so the naming is consistent across the sweep.

I could go further and flatten the nested null-check chain, or pull the dialog binding into a helper. That would change control flow in a place where the order of lookups decides which id ends up in the exception message, and it would mix a structural change with a readability one. A pure rename keeps every call, argument and branch where it is. Anyone reviewing can confirm it's mechanical.

There are a few things I have to preserve. `missingId` must still be assigned immediately before each lookup, including the late assignment to `R.id.rg` after the root cast, so the error still names the right resource. The cast of the root to `LinearLayout` must still happen before the radio-group lookup, and both `ReminderBinding` root arguments must get `rootLayout`. In the toggle branch, every use of the loaded row changes together: the null/"ON" check, the `getId() + 15` extra, `setAlarmOnOff("OFF")`, and the final `getId()` extra. Otherwise the code won't compile, or worse, would refer to a stale name in a nested scope.

The comments need updating too. The one saying the id "held in i" is resolved to its resource name should now refer to `missingId`, and the explanatory comment at the start of the lookup chain likewise. The remaining comments about the early reminder id offset, and about `alarmOn` flipping on every click, describe behaviour I'm not touching, so they stay as they are.

Because behaviour shouldn't move, the tests I'd lean on pin it down from the outside. Toggling with a type-0 row that is "ON" should send a dismiss with notification id equal to the alarm id plus 15, and another with the alarm id itself. With a type-1 row only the second broadcast should go out. A missing or "OFF" row should send no dismiss broadcasts. Finally, a reminder layout lacking one of the views should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. That last check is the one that would catch a misplaced `missingId` assignment.